The bean classes in the balance/withdraw screen (KingOfSaler_KyyeActivity) have names that say nothing about what they hold, such as KingOfSaler_FafafaPublishBean. That makes it hard to tell which server response each field stores. The bean types should carry names that match the API response they model. This is being done across the app, and this screen must follow the new names so it still compiles.

This activity keeps three nullable fields, editRemembered, qumaihaoFfeb and detaileBoard. Each starts as null and is replaced whole whenever its observer fires. They are typed as KingOfSaler_FafafaPublishBean, KingOfSaler_ReasonSelfdrawnbusinesstaocanBean and KingOfSaler_SellpublishaccountTestBean. Those names give no hint of the response behind them. The bean classes are being renamed project-wide. Elsewhere the user-center bean handled by postUserQryUserCenterFileSuccess becomes KingOfSaler_QryUserCenterBean. The notification event bean becomes KingOfSaler_MessageEventBean. The profile bean becomes KingOfSaler_UserQryMyProfileBean. So once the old classes are gone, this file breaks unless its imports and field types change too.

I'll map the fields as follows. editRemembered becomes KingOfSaler_QryUserCenterBean, matching the user-center response used in the other activity. qumaihaoFfeb becomes KingOfSaler_CommonQrySysConfigBean, and detaileBoard becomes KingOfSaler_UserQryWithdrawConfBean. I'm only changing types and imports, not field names or behaviour, so the risk stays low. The fields stay nullable, and the comment about when they are set still holds. I still need to check that this activity's observers and its view model's LiveData use the same new types. Otherwise the lambda parameter types won't match. Any other uses of these fields should only touch properties the renamed classes keep. No new logic needs testing. A successful build, plus opening the screen to confirm the balance and withdraw configuration still load, is enough.